The add-car screen's click handling is out of step with the activity and the screen launcher it uses. When a user picks a vehicle kind from the list, only the list position is stored, not the kind, and the label does not change. When a user picks a purchase date, the value is kept but the date field stays blank. The privacy-policy link and the results from the odometer and car-type pickers also need to work again. Users should see their choices on the form right away.

The listener reaches straight into AddCarActivity. It reads and writes carTypes, selectedType, dateMillis, pendingState, mileage, ownerId and carModelId, and it passes picker results to onCarTypeSelected. The activity is being reworked so these members are public and the purchase time is held in dateMillis. The listener has to match that. The car-type dialog callback does `selectedType = position`, which stores an Int where a CarTypeEnum is expected. The date picker sets dateMillis and nothing else, so the form never shows what was chosen. The privacy item calls handleUrl as if it were a member of the activity. I route it through CommonUtils2.handleUrl and pass the activity as the context.

The result callbacks currently take one result object, and the odometer one reads it?.resultCode and it.data. The launcher's callback now takes resultCode and data separately; the maintenance list uses the same two-argument form. I change both lambdas to that shape. The odometer branch still updates pendingState only when the result is RESULT_OK and extras are present. getInt still falls back to 0 if the key is missing. The car-type branch ignores the code and passes data to onCarTypeSelected, which returns early on null.

For the vehicle-kind dialog I look up carTypes[position], store it, and write its typeName into typeTxv. The date picker writes DateUtils.format(it, "yyyy-MM-dd") into buyDateTxv. I update the views here, in the callbacks, so each label changes exactly when its value does. Tests should check that choosing each list entry sets both selectedType and the label, and that a picked date shows in that format. They should also check that a cancelled odometer result leaves pendingState unchanged.